The app's self-update download exists in two places. The session client's download method has its own copy of the threaded fetch-and-save loop, and the presenter's download method has another. When one copy is fixed or changed, the other can quietly drift. I want a single download routine that both the presenter's screens and the base activity use. Each caller should still get the same step reports: started with the size, progress in bytes, done, and failed. Update behaviour must stay the same on every screen that offers it.

Today `ApiClient.startDownload` starts a thread that opens an `HttpURLConnection`. It reports code 0 with the content length, then copies the stream into the APK path in 8192-byte chunks and reports code 2 with the running total. It closes both streams in a finally block and ends with code 1, or code 3 on any exception, before disconnecting. `BasePresenter.downloadApk` runs a thread of the same kind but reports through its view. The only real difference between the two is where the messages go.

The presenter should own the routine. I will add a small callback interface there, `DownloadSteps`, with a single `sendHandlerMessage(int, int)` method, and a static `downloadApk(url, path, DownloadSteps)` that holds the thread. The instance method then passes `view::sendHandlerMessage`. `startDownload` passes `activity::sendMessage`, which means `BaseActivity.sendMessage` has to take two ints; that still needs a check. I prefer a functional interface to having `ApiClient` build a presenter around the activity, because the activity is not a presenter view, and a method reference keeps the call to one line. Afterwards the `java.io` stream imports and the `java.net` imports in `ApiClient` become unused and can go.

The moved body has to keep the same order of codes, and report failure even when it fails before the size is known. I still need to confirm that the static body matches the loop that `ApiClient` used. A test can pass a recording `DownloadSteps` to the static method. For a served file it should see 0 with the length, rising 2s ending at the file size, then 1. For a bad URL it should see 3.